The setting-switch row delegate in the subscription details list, like its sibling row delegates, is built by calling the adapterdelegates `DslViewBindingListAdapterDelegate` class constructor directly with four unlabeled lambdas. It should use the library's public view-binding DSL builder instead, so that delegate construction is consistent across the app and stays robust to argument-order changes. Row behaviour should stay exactly the same.

Right now `settingSwitchAdapterDelegate` builds a `DslViewBindingListAdapterDelegate<SettingSwitchItem, Any, SettingSwitchRowListItemBinding>` by passing four lambdas purely by position: the binding inflater, the `item is SettingSwitchItem` matcher, the initializer holding the `bind` block, and the `LayoutInflater.from(parent.context)` factory. That depends on the constructor keeping its parameter order, and the delegates that pass shared objects show the trouble: the builder wants inflater before initializer, which differs from the constructor's order. I'll switch to `adapterDelegateViewBinding` with the same type arguments. It is the intended entry point, and I'll name every argument (`viewBinding`, `on`, `block`, `layoutInflater`) so a positional mismatch can't pair the initializer with the inflater slot.

The bodies stay as they are: the same inflate call with `attachToParent = false`, the same matcher, and the same bind logic, including detaching the switch listener before setting the checked state. Other delegates such as the setting-list, divider and empty-state ones need the same import and call change. Any that pass objects by position must have the inflater and binder order swapped. A test should check that the delegate claims only `SettingSwitchItem` and that rebinding a recycled row does not fire the switch action.